The API-level annotations in AppConfig and TrackManager use the bare number 3. A reader has to work out which Android release that means, and lint may flag it. They should name the version constant instead, with the same meaning, so the requirement is clear at a glance.

Right now setServerData in AppConfig carries @RequiresApi(api = 3), and the TrackManager class is marked @TargetApi(3). Both say API level 3, but as a magic number. I'll switch them to Build.VERSION_CODES.CUPCAKE, which is the named constant for level 3, so the compiled meaning doesn't change. Each file then needs an android.os.Build import next to its existing Android imports.

I'm keeping both annotations as they are rather than turning @TargetApi into @RequiresApi. That would change what lint checks at call sites, and this is meant to be only a readability fix. Changing the level or removing the annotations is also outside scope. Probably other numeric API annotations exist in the project and still need a look. There is no runtime behaviour to test. The build and lint results should come out the same, with both annotations still resolving to level 3.